The test helpers for social and push flows can only tap whichever notification was posted most recently. They can only build a started activity through a full setup, never just hand back the intent it was started with. This blocks a push test that sends several payloads in turn: a joke, a category, and a web page. Each should be tapped by its title, and the test should check the extras or data of the screen it opens without bringing that screen up. Tests need to pick a notification by title and to check the launch intent on its own.

Today `started(type)` waits through `AppDriver.waitUntil` until the app has started an activity of the given class, skipping any it started earlier. It then builds that activity with `Robolectric.buildActivity(...).setup()` and records the controller in `CONTROLLERS`. `tapNewestNotification` takes the last entry of the shadow manager's `getAllNotifications()`, sends its `contentIntent`, idles, and returns it. When several notifications are up, "last" depends on the order the shadow keeps them in, which is fragile. A push test also wants to say which one it means. Setting up screens like `JokeDetailActivity` just to read `JOKE_ID` drags in their network and UI when only the intent matters.

I'll split the waiting into its own method, `startedIntent`, which returns the found intent. `started` then builds from that intent, so its behaviour stays the same. The notification tap becomes `tapNotification(title)`. It scans every shown notification for one whose `EXTRA_TITLE` equals the title, then sends, idles and returns it just as before. If none matches, it fails with an assertion naming the missing title. I'm matching on the title rather than on an id or index because the title is what the push payload sets and what a user reads. Where two notifications share a title, the first one in the list wins.

The one existing caller, `MessagesJobTest`, has to change. Its unread-count notification probably uses the username as its title, so it should pass `UserManager.getInstance().getUsername()`. The new push test should check that each title opens the matching intent and that an unknown payload type posts nothing.